TouchSet's touch handlers are named handleNear, handleFar and handleEnd. The names say nothing about which touch event each one answers, so every caller has to work out the mapping. Give them names that match the touch-down, drag and touch-up events they handle, and keep their behaviour unchanged.

DrivingScreen scales each TouchEvent into screen coordinates and then dispatches it. TOUCH_DOWN goes to handleNear, TOUCH_DRAGGED to handleFar and TOUCH_UP to handleEnd. The names handleNear and handleFar match the margins those methods use (32 on start, 50 on move), not the events. A reader of the dispatch loop cannot tell what each call is for without opening TouchSet. Renaming them touchDown, touchDragged and touchUp makes the mapping to the TouchEvent constants plain. Adding thin wrappers would leave two names for the same thing, so I prefer the rename.

The bodies stay as they are, including the touchCount changes on down and up and the strict versus inclusive box tests. TouchSet's comments refer to the old names and need updating too. Beyond DrivingScreen, other callers of the old names probably exist, and the build will flag any I miss. A test should only confirm that each event type still reaches the same handler with the same effect.